Wrapped text in the game can run wider than the width asked for: the character that forces a line break is not counted toward the next line, so that line may overflow by one character. Text that is just a newline also fails to wrap instead of giving two empty lines.

FontHolder.wrapText adds each character's width to rowWidth and breaks when the total reaches maxWidth or at '\n'. On a width break, character i opens the next row, but rowWidth is then reset to 0. That character's width is lost, so a later row can reach maxWidth plus one glyph. The fix is to seed rowWidth with charWidth of character i when the new row starts at i. That happens when rowstartIdx equals i, which probably marks a width break as opposed to a dropped newline. For a newline, the row starts after it, so 0 stays correct. The same reset needs fixing in GameCanvas.wrapText and DeviceDownloadScreen.wrapText, along with their doc comments.

The temp array is sized text.length(). For "\n", one break plus the final line gives two entries, so it needs text.length() + 1. Tests should cover "\n" giving two empty strings. They should also check that every line of a long CJK string is narrower than the width, that nothing is lost, and that the second line now holds 6 characters.